The tour's on-screen text collection currently picks up the text of TextViews that are shown but scrolled off-screen or clipped out of view. Only text that is actually visible on screen should be collected, so the results match what a user really sees.

Right now the recursive walk in Tour skips any view where isShown() is false. It adds a TextView's trimmed text to texts whenever that text is non-empty. isShown() only checks the visibility flags of the view and its ancestors. So a TextView inside a ScrollView or list that sits outside the viewport still counts, and so does one clipped away entirely by its parent. That inflates texts with strings the user cannot see.

I'll add a check on view.getGlobalVisibleRect(new Rect()), which returns false when no part of the view survives clipping against its ancestors. That is cheaper and more faithful than computing screen coordinates by hand from getLocationOnScreen and the display size. A view that is only partly visible still counts, and I think that is right. I'm keeping the check on the TextView branch only. A ViewGroup that is off-screen could still hold children that are laid out in view, and the child check handles those anyway.

A test should place a labelled TextView below the fold of a ScrollView and assert that it is excluded. It should also confirm that a partly visible one is still included.